When a user denies a permission, or the permission request is interrupted, the activity still goes on as if access were granted. After a denial the user sees the rationale or settings dialog, and the granted path runs anyway. For the splash this means it carries on with its startup work. Granted handling should run only when every requested permission was actually granted.

In onRequestPermissionsResult, both request-code branches (GENRIC_PER_REUEST_CODE and AUDIO_PER_REUEST_CODE) walk grantResults. At the first denied entry they show either the rationale dialog, which asks again, or showPermissionSettingsDialog. Then they only `break` out of the for loop. Control falls through to the check `permissions.length == grantResults.length`. That compares array lengths, not grant values, so it is almost always true, and onPermissionGranted runs right after a denial. An interrupted request delivers empty arrays. Zero equals zero, so that case also counts as granted.

I'll replace `break` with `return`, so a denial ends handling once its dialog is shown. Adding a flag and checking it after the loop would also work, but the early return is simpler. It also keeps the dialog as the only outcome of a denial. After the loop, a denied entry has become impossible. I'll still require `grantResults.length > 0` along with equal lengths. Empty arrays then go to showConfirmDialog instead of onPermissionGranted. The javadoc for onPermissionGranted and the comment above the switch should now describe this behaviour.

A test should call onRequestPermissionsResult with request code 301 twice, first with one denied RECORD_AUDIO result and then with empty arrays. It should assert that the granted-path work did not run again. The upload work count under the UploadScoreWorker tag is probably the observable sign of that. It should also assert that the rationale text about microphone and storage permissions is on screen.